In the procedure that runs when the friend chat GUI opens, the local variable that holds the randomly chosen conversation topic is called `temp`. That name says nothing about what it is, so anyone reading the long chain of branches has to work out that it picks which NPC line and reply choices get shown. It should have a name that says it selects the topic, and the comment that mentions it should use the same name. Behaviour must not change at all: the same random draw, the same odds, and the same text for each topic.

The procedure declares a double named `temp`, starts it at 0, and later gives it `Math.round(Math.random() * 7)`. It then runs through an if/else-if chain that compares it with 0 to 7 using `==`. Each branch writes the NPC line and the three reply choices into the player variables capability and syncs them. So the variable only ever does one thing. It decides which conversation topic the player sees. The name `temp` hides that, and it also suggests a throwaway scratch value, when in fact every branch below depends on it.

The existing comments already call these values topics. One says "A new topic needs both a larger multiplier and a matching branch." Another warns that the reply choices "would otherwise keep an earlier topic's text." Renaming the variable to `topic` makes the code read the same way the comments do. I pick `topic` over something longer like `topicIndex` because the surrounding comments use that word and the branches stay short.

I am keeping this to a pure rename. The code hints at other changes I could make. I could turn the double into an int. I could use a switch instead of the chain of `==` tests. I could fix the rounding, which gives 0 and 7 half the odds of the other values. I am leaving all of these alone on purpose. The comment already explains that the `==` tests match exactly because the rounded value is a whole number. It also spells out the uneven odds of 1/14 for the ends and 1/7 for each of 1 to 6. Changing the type or the distribution would change behaviour, and that is not what this task asks for. So the declaration stays a double initialised to 0, and the draw expression stays the same.

Besides the declaration and the assignment, I need to update all eight comparisons, one per branch, and the comment above the `_setval = ""` block, which says every value of the variable from 0 to 7 overwrites it. If I leave that comment saying `temp`, it will point at a variable that no longer exists.

The variable is local to `execute`. None of the lambdas passed to `ifPresent` appear to capture it, since they only read their own `_setval`. So capture and effectively-final rules should not come into play. I should still scan the full method to confirm that nothing inside a lambda reads it. I also need to check that no other local, field or parameter in this method is already called `topic`, because that would clash with or shadow the new name. A rename cannot reach any other file, since the variable is not visible outside the method.

Tests should pin down that behaviour is unchanged. For each outcome of the random draw, the same NPC line and three reply choices should be written to the capability as before, and `syncPlayerVariables` should be called the same way. Checking this for each of 0 through 7 would need the random source controlled, which the method does not allow today. In practice, a clean compile plus opening the GUI a few times and seeing the expected topics is the realistic check. The case where the capability is missing should also behave as before. The flag is read from a fresh PlayerVariables instance, and the `ifPresent` writes do nothing.